The food search for a diary meal's food cannot be used yet. Its view model is unfinished: it refers to types it never imports, and it offers no way for a screen to send it what the user does. It is also not registered with the launcher's view model component, so the app cannot create it. I want a working search. Typing should show matching stored foods, a button should search the server's foods, tapping a result should pick that food, and a failed server search should be reported once. This matters because users cannot add foods to a meal without it.

Right now `SearchFoodsViewModel` takes a `PrivaVexLocalSource`, a `PrivaVexRemoteSource`, a `FirebaseEventLogger` and a `FoodManagerImpl`, but none of them is imported, so the class does not build. Its state sits in a `MutableStateFlow` called `intentState`, exposed read-only as `state`. The history results come from the debounced query run through `transformLatest(HistorySearchCoroutine(this))`. Nothing public lets a screen report a typed query, a remote search, a picked food or a load error. The class is unfinished, not broken in one spot.

First I add the missing imports. The history pipeline I switch to `flatMapLatest { historySearch(it, this) }`. `historySearch` already returns a `Flow<PagingData<SearchFoodResultUiState>>`, so flat-mapping to the newest pager is the direct form. It still drops the previous query's pager when a new query arrives after the debounce. A separate coroutine object that re-emits into a collector adds nothing. `historySearch` now builds a `DatabaseFoodSearchPagingSource` from `viewModel.foodRepository.dataSource`. The handler classes that act on the view model from outside also need its fields. So I drop `private` from `foodRepository` and `settings`; the class stays `internal`. I rename `intentState` to `mutableState` so the name says what it is, and `OnIntentContinuation` has to follow.

For the screen I add a single `onIntent` entry that hands each `FoodSearchEvent` to a handler. I add `selectFood` for the renamed `FoodSelected` event, which looks a food up through `OnIntentContinuation`. I also add `onErrorHandled` and `onFoodSelectedHandled`, which the screen calls once it has consumed a one-shot event. The event classes lose their `On` prefix, and every `when` over them needs a look. The view model's key also has to be registered in `LauncherViewModelComponent`, with a factory method there.

One edge case is a picked id that is neither in `resultsById` nor in the cache. Then the continuation updates nothing and no selection fires, which is fine. A server error should reach the view model once per failure, not on every recomposition. Tests should check four things. A new query replaces the previous history paging. Picking an id held in `resultsById` sets `foodSelectedEvent`, and an unknown id leaves the state alone. `onFoodSelectedHandled` and `onErrorHandled` clear what they should, though what exactly `ClearSearchResults` resets still needs a look.